Three test classes each walk through the launcher's login screen and the SMS-code login by hand: the launch tests, the legacy test base and the legacy account tests. The copies have drifted. One reads the sent SMS code under the store's lock and another does not, and the first-run privacy dialog is handled in more than one place. Every new login-related test would add another copy. The walk from the splash screen through login should be written once, shared by all app tests, and behave the same everywhere. Tests should also be able to see where a screen navigates next without having to name the target screen up front.

Today the shared base offers `follow(from, expected)`. It runs the main looper until the activity has started an explicit intent, skipping implicit ones. It asserts that the target class matches and then builds that activity with Robolectric. Everything above that level is private to each test class. `LaunchTest` has its own `loginScreen(accept)`, which builds the splash, idles 2500 ms, follows to `UserCenterLoginActivity` and optionally clicks `btn_confir` on the latest dialog. It also has `smsCode(mobile)` and an inlined SMS flow. `LegacyTestBase.mainWorld` and `LegacyAccountTest` repeat the same steps inline.

The copies disagree in small ways. `LaunchTest.smsCode` waits under `synchronized (server.store)` and takes the first matching captcha row. `mainWorld` polls the captcha table without the lock and then reads it a second time to extract the code. I want one definition of each step in the base class, so that every test uses the same locking and the same choice of row.

I will lift three helpers into the base. `loginScreen(boolean accept)` is the existing one, made protected static. `captcha(mobile)` waits on the store's lock until a code for the mobile exists. `smsLogin(login, mobile)` clicks `btnSmsLogin`, follows to `UserLoginSmsActivity` and waits until `img_photo_code` has a drawable. It then types the mobile and the picture code from the last `imageCaptcha` row, requests the SMS with `btnCaptcha`, types the code and presses `btnLogin`. It returns the SMS activity and does not follow it further. Where login leads next differs between callers: the splash again in the launch and legacy main-world paths, and probably an identity prompt in the legacy account case. So the caller decides what comes next.

For `captcha` I loop over all rows and keep the last match instead of using `findFirst`. If a mobile is sent more than one code in a test, for example because a resend happens, the newest one is what the user would type. For the usual single-send case the result is the same as before. The picture code is already read from the last `imageCaptcha` row, so the two lookups now agree. That lookup still reads the table without the lock, as the inline code did. It runs only after the drawable is set, which probably means the image request has completed, but that is worth keeping in mind.

I will also split `follow`. A new `next(from)` does only the waiting and returns the explicit intent. `follow` calls it, asserts the class name and builds the activity, so its behaviour does not change. Some tests probably need to inspect or branch on the intent the app started without committing to one activity class. Keeping `next` separate avoids a second copy of the polling loop. The callers then shrink: `mainWorld` becomes a single `follow(smsLogin(loginScreen(true), mobile), SplashScreenActivity.class)`. In that method I rename `images2` back to `images`, now that the local captcha list has gone. `LaunchTest` drops its private helpers, and the legacy account test drops its imports along with its inline flow. Any other file that declared its own `loginScreen` or `smsCode` still needs a look for clashes or shadowing.

The existing tests are the check. `smsCodeLoginOpensTheMainScreen` should still reach `NewMainActivity` with a visible `tab_layout`. The legacy main-world flow and the identity-prompt login should still arrive at their screens. The unaccepted path through `loginScreen(false)` should still leave the privacy dialog open. A failing class assertion in `follow` should still name the expected and the actual activity.